The drawing code in TunerOverlayView uses a local variable named only `f` in two places. In `drawRow` it holds the vertical middle of a row, and in the tab-drawing routine it holds the middle of the circular tab. The name says nothing, so each long `drawText` call is hard to read and check. Please give these locals names that say what they hold. Drawing must not change at all: the same text, positions, paints and buttons. This is part of a wider pass to replace single-letter locals elsewhere, such as the SDK-level check in the insets listener.

Right now `drawRow` computes `top + getRowHeight() / 2.0f` into a float called `f`. It then uses `f` as the base for all four `drawText` baselines. Each baseline subtracts half the sum of the paint's ascent and descent, so the text sits vertically centred in the row. The labels use `labelPaint` and the values use `valuePaint`, at x offsets of 8, 52, 126 and 170 times `density`. Near the end of the tab routine, another `f` holds `side / 2.0f`. It serves as the x coordinate and as the argument to `centerBaseline` when the "调" glyph is drawn with `tabTextPaint`. In both places the name hides the meaning, which is a centre coordinate.

I plan to rename the first to `centerY`, since it is only used on the vertical axis. I will rename the second to `center`, since it is used for both axes of a square tab. I thought about going further: pulling the repeated ascent/descent expression into a helper, or reusing `centerBaseline` inside `drawRow`. But that changes the structure and might change the float order of operations. The request is a pure rename, so I am leaving the expressions exactly as they are. The button calls and the `RectF` oval setup are left alone too.

Each name lives only inside its own method, so nothing else needs to change. I do need to make sure neither new name clashes with a field or another local in the same scope. That is probably fine, but I will check the class before compiling. The matching rename in `WindowInsetsListener` (`i` to `sdkInt`) is the same kind of change and does not affect this file. No behaviour changes, so the useful check is that the code compiles and that rendering matches. A screenshot or canvas-recording test of a row and of the tab should show identical draw calls and coordinates before and after.